In BaseActivity3, some names hide what the code does. The method `imageView()` actually starts the loading animation. The variable `number` in the last-login check actually holds elapsed days. Both should have names that say what they mean, so the splash and login flow is easier to follow. Behaviour must not change.

`imageView()` builds a TranslateAnimation that slides across the screen width and runs for 5000 ms. Its own doc comment calls it "加载动画", which means load animation. The name reads like a view getter, so `loadAnimation()` fits better. It is public, so I still need to look for callers in subclasses or elsewhere in the project. The only call I know of is in `loading()`, and it has to be renamed along with the method. I'm renaming rather than adding a wrapper, because keeping both names would keep the confusion alive.

In the login branch, `number` is the difference between now and `getLastLoginTime()` divided by milliseconds per day, so `days` is the honest name. The condition `days > 1 || days == 1` stays exactly as it is. It could be written `days >= 1`, but I'm holding this to a pure rename with no logic change. No new tests are needed. At most, I should check that the project builds and that the splash screen still animates and calls `requestVersionInfo()` once a day or more has passed.